The toolbar title views in several screens set their collapsing-toolbar collapse mode with a bare integer 1. The meaning isn't clear to a reader and depends on the library's internal numbering. They should use the library's named pin mode so intent is explicit and behaviour stays the same.

In this activity the title view is created inside the toolbar's apply block. It gets lparams of matchParent by dip(50), and its collapseMode is set to the literal 1. The value is meant to pin the view while the app bar collapses, but nothing in the code says so. The same literal appears in ShowRecipientsActivity, ImagePickupLayout and AdsWebViewLayout, so I want to replace it everywhere together rather than leave a mix. CollapsingToolbarLayout.LayoutParams exposes COLLAPSE_MODE_PIN, which I expect is the constant that 1 stands for. If so, this is purely a readability change with no difference in behaviour.

Referring to the constant needs an import of CollapsingToolbarLayout here and in ShowRecipientsActivity. AdsWebViewLayout writes the class fully qualified in two places, and I'll shorten those to the imported name as well. An inline comment next to the literal would be a weaker fix, because the constant documents itself and follows the library if its numbering ever changes. A simple check is that the title stays pinned during collapse, and that a search finds no remaining bare collapseMode = 1.